The hand-written view binding classes for the chat input panel and for several other layouts don't implement the standard AndroidX view-binding contract. Instead they implement an interface named `c_2` and use annotations named `o0_2` and `q0`, whose meaning is unclear. Code that expects a regular `ViewBinding` can't accept them, and lint and Kotlin callers can't read their nullability.

These classes should present the ordinary AndroidX view-binding interface and the standard non-null/nullable annotations. Their binding and inflation behaviour must stay exactly as it is today.

`ChatInputPanelBinding` currently implements `c4.c_2`. Every public field, constructor parameter and factory method carries `@o0_2`, and the optional `parent` of the three-argument `inflate` carries `@q0`. From the usage the pattern is clear. `o0_2` marks values that are never null. `q0` marks the one input that legitimately can be null, since the one-argument `inflate` passes `null` for `parent`. `c_2` is whatever interface supplies the overridden `getRoot()`.

The logic itself is fine. The problem is that these names mean nothing to the rest of the toolchain. A fragment or adapter typed against `androidx.viewbinding.ViewBinding` can't hold this class, and the nullability checks in lint and in Kotlin interop treat every field as a platform type. Anyone reading the class also has to work out the meaning of three opaque identifiers.

I will make the class implement `androidx.viewbinding.ViewBinding` and map `o0_2` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable`. I considered keeping the odd types and adding a small adapter that wraps a `c_2` as a `ViewBinding`. That would leave two parallel contracts and an extra object at every call site, and it would not fix the annotations. The direct replacement is purely declarative: the field assignments, the id lookups in `bind`, the detached inflate with the parent passed only for layout params, and the manual attach when `attachToParent` is true all stay as they are.

A few details need care. `ViewBinding.getRoot()` returns `View`, and the override here returns `PanelSwitchLayout`. That is a legal covariant return, so typed access to the root is kept. `innerSwitch` is documented as the same instance as `root`, and it still gets the non-null marking because it is assigned from the same non-null view. The `parent` parameter must get `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes `null`. Getting that one wrong would put a false contract on a call the class itself makes.

The same substitution applies to the sibling bindings: `EditFormBinding`, `ProfileCardBinding2` and `ButtonTextBinding`. `ButtonTextBinding` also imports `c4.d_2`, which I will replace with `androidx.viewbinding.ViewBindings`. That probably means its lookups move to `ViewBindings.findChildViewById`, so I need to check those call sites match the AndroidX signature. Beyond these files, several things still need a look:
- the build configuration, to confirm the viewbinding and annotation artifacts are on this module's classpath;
- any remaining imports of `c4.c_2`, `c4.d_2`, `g.o0_2` or `g.q0` elsewhere in the project;
- callers that currently type a variable as `c_2`, which will have to take `ViewBinding` instead.

A test should pin down that behaviour is unchanged and the contract is now standard. Concretely, it should check that:
- each binding compiles when assigned to a `ViewBinding` variable;
- `getRoot()` returns the exact root view passed to `bind`;
- for `ChatInputPanelBinding`, `innerSwitch` is the same instance as `root`;
- the one-argument `inflate` still works with its implicit `null` parent;
- the three-argument form adds the view to the parent only when `attachToParent` is true;
- binding a tree that lacks one of the expected ids still fails with an error naming that id, as the comment in `bind` describes.